Several local variable names in the BLE service code are unclear or misleading. In `BLEService`, `mintent` is a broadcast intent and `nowMinise` holds the current time in milliseconds. In the scan callback path, a `UserAccount` is named `deviceInfo`, and a local uses snake case (`dev_name`). Rename them so readers don't misread what they hold, with no change in behavior.

Right now `addToScanConnectList` builds an intent named `mintent` and broadcasts "tracker.action.bleconnecting" with it. `startScan` stores the current `Calendar` time in `nowMinise`. It logs that value and compares it against `lastScanTime` with a 20000 threshold, and the `state` and `scanning` flags gate that check. Neither name says what the variable is. `nowMinise` in particular reads like a typo for milliseconds. I'll rename them to `intent` and `nowMillis`.

This is purely a rename within a method, so the broadcast action, the log text, the comparison, and the condition all stay the same. The same cleanup belongs in `DeviceScanCallback` and `ScanDeviceTask`. There the active `UserAccount` is called `deviceInfo`, which suggests device data rather than an account, so it becomes `account`. The field, the constructor parameter, and its use in `findBuddyByName` all need updating together. `dev_name` becomes `deviceName`. Because nothing observable changes, no new test is needed. Compiling and running the existing scan and connect tests should be enough.